The GM ad loaders (AppOpenAd, BannerAd, InterstitialAd, RewardedAd, NativeAd) take their controller as an `adapi.AdFactory`. That name suggests something that builds ads. The object only receives load results and ad events from the loaders, so the name misleads anyone reading the wiring. The type should be named for the listener role it plays, with nothing changing in behaviour.

Today every GM loader constructor, such as AppOpenAd, takes an `AdFactory<T>` and passes it to `AdLoader`. `AdLoader` stores it as `controller` and passes it on to `AdListener` and `AdLoadCallback`. Those two only call back into it: `AdListener` tracks `shown` and `rewarded`, and `AdLoadCallback` routes success through onAdReady and reports failure as false with no ad. So the object is a listener for what the loaders report, not a factory. I am renaming the type in `adapi` to `AdLoaderListener` and will update every import and signature: `AdLoader`, `AdListener`, `AdLoadCallback`, and the five format classes, including AppOpenAd here.

This is a pure type rename. I am keeping the field name `controller` and the existing parameter names so the change stays small. The rename only works if every implementer of the old interface moves too, and some probably live outside the GM package, so I still need to search the whole project for `AdFactory`. Since behaviour should not change, a clean compile plus the existing ad-flow tests is enough to show nothing was missed.